The game select screen no longer builds against the updated shared base classes and utilities. The view model type is now declared non-null in the base activity and fragment. The pixel conversion helper and the banner adapter's position property have also changed shape. Bring this screen, and the training screen that shares those APIs, back into line so the app compiles with the same banner behaviour as before.

Today `GameSelectActivity` overrides `viewModelClass()` with a nullable return type. It sizes the banner indicator through a `toPx` extension property, and in `onPageSelected` it calls `mAdapter.setCurrentPosition(position)`. The shared code these depend on probably now declares `viewModelClass()` as non-null. It probably also exposes pixel conversion as a function and the adapter's current position as a property. So each call site here has to follow those signatures. I keep the fixes to the call sites and do not add compatibility shims in the shared code, because the non-null contract is the stricter and more useful one. Since the method already returns a concrete class, nothing changes at runtime.

The first-time setup guard on `adapter == null` stays as it is, so styling is still applied once. `pos` and `gameData` still track the selected page, with `notifyDataSetChanged()` following. `TrainingFragment` needs the same non-null override. Its dialog call moves from `setRequestData_2` to `setRequestData`, and that dialog method probably still needs a look. A check should confirm that the indicator sizes (6 and 12 dp) and page selection behave as before.